The PersonMovement component's generated-style class refers to its app-level dependencies through unclear short type names in the m.m.a packages: a_2 for the app component, plus b_2, f and j_2. These do not match the framework types the rest of the app uses, so the class is hard to read and fails to line up with the com.jess.arms component, repository manager, image loader and app manager types. It should be written against those named framework types, with the same wiring, so that it builds against the library and anyone maintaining it can tell what each provider supplies.

Right now this class holds a provider field for each app-level dependency and a constructor and initialize method that take the app component. It also has a Builder that stores that component and checks it in build(), and a set of small static Provider classes. Each of those classes wraps one method of the app component (i(), g(), a() and others) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All of this is typed against a_2, b_2, f and j_2 from the m.m.a packages. The wiring is sound, but the types carry no meaning and don't match the library the module is built on.

The fix is to type everything against the framework classes instead. a_2 becomes AppComponent, j_2 becomes IRepositoryManager, b_2 becomes ImageLoader, and f becomes AppManager. The mapping follows from what each provider wraps. CacheProvider backs repositoryManagerProvider, so its type is the repository manager. ApiProvider and ConfigProvider wrap g() and a(), which probably return the image loader and the app manager respectively. I still need to confirm on AppComponent that i(), g() and a() exist with exactly those return types, since the get() bodies keep calling them unchanged.

Some names could tempt me to rename more. The field apiProvider will now hold a Provider<ImageLoader>, configProvider will hold a Provider<AppManager>, and CacheProvider will return an IRepositoryManager. Those names read oddly against the new types. Renaming them would mean touching initialize and every factory call that receives these fields, and the comment on initialize says their order matters. So I keep the field and class names and change only types: imports, field declarations, the constructor and initialize parameters, the Builder field and setter, the checkBuilderRequirement class literal, and each provider's implemented interface, field, constructor and get() return type. Behaviour stays the same. Nothing is cached in these wrappers, so each get() still calls the component method and null-checks it.

This is not a one-file change. SpreeComponent2, MovementOtherDetailComponent2 and GoodsPutawayStatusComponent2 share the same structure and the same four types, so they need the same retyping to stay consistent. GoodsPutawayStatusComponent2 also switches its view factory import to MyGoodViewFactory. Other component classes probably follow the same pattern and need a pass too. Any caller that builds this component through Builder.appComponent must now hand in an AppComponent. I need to check that the activities or fragments doing the injection already hold that type. I should also check that model and presenter factories receiving these providers expect the framework types.

The edge cases are mostly about types. If any of i(), g() or a() on AppComponent returns a different type than I assume, the code won't compile, and that is the check I want. build() must still reject a missing module or app component, and the class literal passed to checkBuilderRequirement now names AppComponent.class, which changes the error text a caller would see. The null message in each provider stays the same.

A test should build the component with a stub AppComponent and confirm a few things. Each wrapper's get() should return what the matching component method returns. A null return should throw with the existing message. build() should fail when appComponent was never set. Injecting a target should produce a presenter wired from those providers, showing that the reorder-sensitive initialize still hands non-null providers to each factory.